The offsetX and offsetY fields in ShapeSpec, and their getters, are misnamed. Every segment passes them straight into the Segment constructor as the sprite's width and height, and they set the part's size for placement. Nothing uses them as positional offsets. The names mislead anyone building or tuning ragdoll parts and should describe what the values really mean.

ShapeSpec takes an integer pair called offsetX and offsetY and scales both by Ragdoll.unitScale, as it does width and height. ShortLimb, Torso and Bulb pass getOffsetX() and getOffsetY() as the second and third arguments of the Segment constructor. Those parameters are named width and height. The Segment javadoc already admits that the "offsets" serve as the part's size for placement. Since the values are really sprite dimensions, I'm renaming the fields, constructor parameters and getters to spriteWidth and spriteHeight. The separate width and height fields, which drive the physics shapes through getHeight(), stay as they are.

The rename keeps the behaviour the same. The int parameter types, the scaling and the argument order all stay. I also fix the constructor comment and the Segment javadoc so both say "sprite size". Every caller of getOffsetX and getOffsetY has to switch to the new getters; the compiler will flag any I miss. A small test could check that a spec's getSpriteWidth() and getSpriteHeight() return the inputs multiplied by Ragdoll.unitScale.